In the shop's text/font tab, switching language tabs quickly can leave the font list showing fonts for a language other than the one selected. This happens because a slower earlier lookup can finish after a newer one and overwrite it. The list should always match the currently selected language. Separately, Traditional Chinese locales that carry extra suffixes, such as a script tag, are not recognised and fall back to Simplified Chinese. They should get the Traditional Chinese entry.

Right now `initData` runs the query on a background executor and assigns `fontEntities` directly from that thread. It reads the mutable `language` field at the time it runs, not at the time it was requested. It then posts `notifyDataSetChanged` to the UI thread. If two queries overlap, whichever finishes last wins. The adapter can also see the list swapped mid-layout, because the write happens off the main thread. My fix is to capture `language` into a local before submitting and to keep the query result local. I also bump a per-fragment counter and capture its value. On the UI thread I assign `fontEntities` and notify only if the captured value still equals the counter. Stale results are then dropped, and all mutation happens on the main thread. I prefer this to cancelling futures because the executor's API is unclear to me, and a counter needs no synchronization when it is only touched on the UI thread. I should check that `initData` is always called from the UI thread.

For the locale, the exact `equals("zh_TW")` / `equals("zh_HK")` check misses strings like `zh_TW_#Hant`, so I switch to `startsWith`. A test should switch languages with delayed queries and assert the final list matches the last selection. It should also check that a `zh_TW`-prefixed locale maps to the `zh_TW` entry.